The server list shows every server as its own flat row, even though the screen's data is now grouped into category packs. The main section should show one collapsible section per category, each listing its servers. For users without premium, tapping a server in those sections should run the category action instead of selecting the server. The free header, category rows, recommended block and footer should keep their current behaviour. The recommended header, its rows and the footer must still appear together and disappear when there are no recommendations. This keeps the list consistent with the grouped data and with the premium rules.

Right now `ServersListContent` takes `servers` as a flat `ImmutableList<ServerItem>`. It emits one `ServerRowItem` per server through the `items(list, key = { it.text })` extension. After that come a `CategoriesHeaderItem` that drives `recommendedExpanded`, a keyed run of `CategoryItem` rows, and, only when `recommended` is non-empty, a `RecommendedHeaderItem`, keyed `RecommendedServerItem` rows and `ServersListFooter`. The callers and the row renderers elsewhere are moving to grouped data. `RenderSection` and `ServerListItem` now take `ServerCategoryPack` and `ServerItem`. So this file has to accept packs, or it no longer lines up with them.

I'll change the `servers` parameter to `ImmutableList<ServerCategoryPack>` and render it with the count-based `listScope.items(count = servers.size, itemContent = ...)`. I'll pass a `ServerListItem` built through its pack constructor: items, a selectable flag, an action, the favourite handler, an item list and the server-click handler. For the flag I pass `isPremium` and for the action `onCategoryClick`. Inside, `ConditionalClickHandler` picks between selecting the server and running that action. That gives the "without premium, a server click opens the category" rule without a separate branch here. The per-pack `ServerListItem` already handles headers, dividers and the closing divider through `lastIndex`, so building those by hand in this file would just duplicate it.

The other sections keep their structure but switch to the item renderers that fit the new model. The free header becomes a `FreeSectionItem` driven by `recommendedExpanded` and `recommendedRotation`. Its click reports the new expanded value, which I forward to `onRecommendedClick`. The value arrives untyped, so I cast it to `Boolean`. It's unclear why the callback isn't typed more tightly. That needs a look, because a non-Boolean would throw here. Categories render through `AnimatedServerItem` with `columnScope` and `recommendedExpanded`. The recommended header becomes `PremiumSectionItem` with `categoriesExpanded` and `categoriesRotation`. Its rows go through another `ServerListItem` construction, and the footer becomes `ServersSpacerItem`. With every call on the count-based `items`, the `androidx.compose.foundation.lazy.items` import goes away.

Keys need care. The categories and recommended rows stay keyed by `list[index].text` and `recommended[index].text`, so rows keep their state across reordering and filtering. I'll move the comment that explains this to the categories block. The new pack section has no key, so its slots are positional. `RenderSection` uses plain `remember` and starts collapsed, so a pack's expanded state can land on the wrong pack or reset if the pack list reorders. I'm accepting that for now. The pack type may not have a stable unique field to key on, which still needs a check.

The recommended guard stays `!recommended.isEmpty()`. Header, rows and footer are still emitted together inside it, so an empty list drops all three, footer included. The favourites block above is untouched. Every call site that builds `ServersListContent` has to pass packs now, and the screen file's view model wiring probably changes with it. The `ServerListItem` constructor used for the recommended rows must also match the argument order I pass: list, expanded state, list, premium flag, favourite handler, click handler.

A test should check that the pack section emits exactly `servers.size` items. Without premium, clicking a server inside a pack should call `onCategoryClick` and not `onServerClick`. With premium, it should select the server. Toggling the free header should report the new Boolean through `onRecommendedClick`. With an empty `recommended` there should be no premium header, no rows and no spacer. With a non-empty list, all three should appear, and the category and recommended rows should keep their text keys.